The option-picker code in the product, contact and personal-info screens, and in the shared picker helper, uses the picker and animation libraries through short, meaningless names like `g`, `g.a` and single-letter methods. Nobody can tell what each call does. Please move these call sites to the libraries' real public classes and methods, so the code is readable and keeps working when the libraries are upgraded.

Right now `ProductPresenter` builds its pickers with anonymous `cn.qqtheme.framework.picker.g.a` listeners that override a method called `a(int, String)`. `ContactActivity` and `PersonalInfoPresenter` do the same through an imported `g`. `UiUtils.showPicker` creates a `g`, calls `l`, `b`, `f`, `a` and `t` on it, then runs an animation through `viewanimator.e` with calls like `J()` and `f()`. Those names give no hint of their meaning. My guess is that they map to the picker's offset, selected index, text size, listener and show, and to the animator's duration, slide-in, interpolator and start. That reading fits the values 2, 1, 15 and 200L.

I'll change the helper's signature to take `OptionPicker.OnOptionPickListener` and use the named setters and `ViewAnimator.animate(picker.getRootView())`. Then every caller has to switch to that listener type and override `onOptionPicked`. That includes both product pickers here, plus any callers elsewhere, which I still need to search for. Keeping the old type beside the new one through an adapter would leave the unreadable names in place, so I'll replace it outright. The bodies of the callbacks stay as they are, including the rule that picking a different product index resets `selectedPeriodIndex` to -1. A test should check that each picker still reports the chosen index and item, and that the product-then-period reset still happens.